When office staff delete a delivery-point photo in the desktop application, mobile devices still receive it during delivery-point image synchronization, so drivers keep seeing photos the office has already removed. Devices should get only the photos that have not been deleted on the desktop, so that a desktop deletion actually takes the photo away from the field.

Right now getDeliveryPointImages runs SQL_IMAGES, which returns DELIVERYPOINT_ID, FILENAME and IMAGE for every DELIVERYPOINTIMAGE row of the delivery point, ordered by FILENAME. It does no filtering. The desktop deletion probably does not remove the row. It probably marks it inactive through an ACTIVE column, which would explain why deleted photos keep flowing to devices. I'll confirm that in CustomerMgr.deleteMultipleDeliveryPointImages. The mobile side has its own hard delete, SQL_DELETE_IMAGE, keyed by delivery point and file name. That is a separate path and I'll leave it alone.

The simplest fix is to filter in the query. I'll add nvl(ACTIVE, 'Y') = 'Y' so that rows with a null ACTIVE, which are likely the ones inserted by SQL_INSERT_IMAGE since it doesn't set the column, still count as active. Only rows explicitly marked otherwise get excluded. Filtering in Java after the fetch would pull image blobs across for nothing, so the query is the better place. I'll also update the method's doc comment to say the result excludes images deleted on the desktop. For the test, I'll extend the exchange test in MobileAppsTest. After the upload and the download, it deletes the photo through CustomerMgr and asserts that the next synchronization returns no images.